The certificate-sent confirmation dialog declares its parent through an unclear name, d_2, from the appcompat package. That reads badly and probably does not resolve to a real support-library class. It should build on the proper appcompat dialog base, with its behaviour left as it is.

Today SuccessfulSendingCertDialogFragment imports android.support.v7.app.d_2 and extends it. It holds the email, a hasSendAction flag and a SendingActionListener, and both of its buttons only call that listener. The same short name d_2 appears in the appcompat package elsewhere in the project with two different meanings: the alert dialog built through a builder, and a plain dialog subclass such as NotEnoughBonusesDialog. So I have to pick the right target here rather than replace the name everywhere the same way. This class probably supplies its own content view with a TextView and FontButtons rather than using builder-made buttons, so AppCompatDialog fits better than AlertDialog. AlertDialog's constructors are also probably not meant for plain subclassing. NotEnoughBonusesDialog gets the same base class, which keeps the two consistent.

I'll swap the import and the extends clause and nothing else. I still need to check that the constructor's super call and any inherited methods it uses, such as setContentView and dismiss, exist on AppCompatDialog. A test should show the email text and check that each button calls the listener, with hasSendAction both true and false.